CheckTransactionStatusResponse.hashCode depends on unclear helper calls, e1_2.i and a1.c_2.d, from outside the payment model. That makes the hash formula hard to read and ties the class to odd helpers. The hash should be written out plainly, with the same field order and multiplier, and the class should not need those helpers.

At present hashCode starts from transactionId.hashCode() * 31. It passes that through a1.c_2.d with isSuccess, then through e1_2.i with status, and adds message.hashCode(). Each call probably folds a field in as (accumulator + field hash) * 31. That is the usual pattern, and the comment about message and transactionId being dereferenced fits it. I mean to write the same fold inline. Boolean.hashCode(isSuccess) goes in for the boolean. status.hashCode() goes in for the object field. Then the androidx.compose.foundation.e1_2 import can go. The sibling models (the charge response and body, the stored card response) are getting the same rewrite, so this one should match them.

One edge case: the helper's semantics are inferred, so I should still check what e1_2.i does with a null status. The inline status.hashCode() will throw on null. A test should pin down that equal instances hash equally, and that the value matches the formula for known field values.